NotificationCodecHub is one class that plays several unrelated roles, selected by its kind field. Besides its notification work it also acts as a Gson instance-creator holder, a Glide registry supplier, a CameraX VideoCapture surface-update callback, a ConfigHolder wrapper and a media3 MediaSource. The app never creates an instance for any of these extra roles, but they still tie the class to four library interfaces and their imports. The class should keep only the notification behaviour the app actually uses. The dropped code should remain readable for reference and stay out of the build.

NotificationCodecHub picks its role from the final int kind, and its doc already warns that calling a method meant for another role throws a ClassCastException. The class implements MediaSource, LazyRegistry, ResultCallback and Observer, though each interface serves only one of those roles. The Map/boolean/List constructor sets kind 4 and the ConfigHolder constructor sets kind 5, filling holder, alertActive and sharedState with whatever that role needs. The static describeInstantiationError builds Gson's messages for interface and abstract types. get() guards Glide registry composition against recursion, using alertActive as a flag. onSuccess and onFailure handle CameraX's surface-update future, and the MediaSource methods follow further down.

Only two kinds of constructor call reach the class: getInstance(Context), and new NotificationCodecHub(3), which MessageNotificationHandler makes after its request. Neither builds a kind 4 or kind 5 instance, and nothing else calls these constructors. So the extra roles are dead weight: they force four interface clauses and a run of library imports onto a class whose real job is notifications. Before removing anything, I still need to search the project for callers of describeInstantiationError, get(), the callback methods and the MediaSource members. Anything reached only through the interface types would break once the implements clause goes.

I could just delete the code. But earlier cases from this class, and from TaskRunnable and SpanConfig, already went into separate cases files that are not compiled, so this keeps the same practice. I will put the Gson, Glide, CameraX, ConfigHolder and media3 pieces into a second holder class next to the existing NotificationCodecHubCases. It will have a header comment naming the roles, explaining why nothing reaches them, and recording the old class declaration with its implements clause. The moved constructors still carry the name NotificationCodecHub inside a differently named holder, so the file could not compile anyway. That is fine because it stays out of the build.

What remains: the int kind constructor, which leaves holder and sharedState null and alertActive false, plus getInstance, the state setup ending in the storeStoreFence, the notification type and avatar logic, and the public fields. The interface clauses come off the declaration. Imports used only by the moved code, such as Modifier, Trace, Glide, ComposeCard, CancellationException, the VideoCapture types, SpanConfig and ConfigHolder, should probably be removed too, each checked against what is left. alertActive has to stay, because other retained code may still read it. I must not change kind or any shared field, because getInstance and MessageNotificationHandler depend on them.

The real test is that the project still compiles once the interfaces and methods are gone. That confirms nothing typed against LazyRegistry, ResultCallback, Observer or MediaSource was handed a NotificationCodecHub. After that, a check should confirm that getInstance(Context) still returns a working singleton, and that a kind 3 instance from MessageNotificationHandler still gives the same notification type and the same avatar fallback for a null user id.